The product flow's navigation actions implement a local NavigationAction-style interface rather than the Navigation library's standard directions type. They also return a null arguments bundle when an argument type is neither Parcelable nor Serializable, so the navigation call gets nothing usable. The actions should work as ordinary Navigation directions and fail loudly on an unsupported argument type.

ProductFlowToProductsFilterAction implements NavigationAction and builds its Bundle by checking whether ListingInfo is Parcelable or Serializable. If it is neither, it calls ResultFactory.fail with the type name and returns null if that call does not throw. A null bundle then goes into navigation, where the failure surfaces somewhere far from its cause. I want the class to implement androidx.navigation.NavDirections so ProductFlowFragment can pass it straight to navigateIfPresent as directions, alongside the details action, which already implements NavDirections, and the listing and search actions that I am moving to NavDirections too. For the else branch I prefer throwing UnsupportedOperationException with the same message over keeping a helper whose return value is unclear, because it removes the nullable path altogether.

The Parcelable and Serializable branches stay as they are. Other changes have to go with this: the NavDirections import, the matching changes in the sibling actions, and the fragment's call sites. A test should check that the bundle holds "listingInfo" for a valid value. I also need to confirm that the class's action id and argument members satisfy NavDirections.